The date and time helpers in the preload-printing activity store the formatted string in a local variable only to return it on the next line. That adds noise. They should return the formatted value directly, matching the same cleanup in the other printing helpers, with no change to the output.

In FrmImpriPrecarga, getFechaActual and the time helper above it each build a SimpleDateFormat with Locale.getDefault(). They format the current Date, assign the result to a local (hora, fechaHoy), and return that local. The variable adds nothing. It is the kind of redundant temporary that lint flags. The same pattern with pcRet sits in another class's getHoraActual and getFechaActual, so I'm tidying both places together to keep them consistent.

I will return ft.format(fecha) directly. I'm keeping the pattern strings "HH:mm:ss" and "dd/MM/yyyy" and the default locale as they are, because callers probably depend on those exact shapes for printed receipts. I'm not merging the two helpers into a shared utility here. That would touch the callers and is a larger change. A test only needs to check that each helper still returns a string matching its pattern, with no change in behaviour.